The logout handler on the account settings screen does not compile. It has no imports for the RxJava observer types it implements. It also hides its busy dialog through hideLoading, a method the loading dialog does not offer. Signing out has to build and work, and the busy dialog must close once the request ends.

LogoutObserver implements Observer and works with Disposable, but neither comes from io.reactivex.rxjava3, so the names do not resolve. Its onComplete and onError call loadingDialog.hideLoading(). The sibling handlers, NickUpdateObserver, NickUpdateCallback and LoginLogCallback, are moving to the dialog's standard show() and dismiss() calls, so LoadingDialog probably behaves like a plain dialog here. I'll add the two rxjava3 imports and switch both callbacks to dismiss(). That keeps LogoutObserver in line with the other handlers. I'm not adding a hideLoading wrapper to LoadingDialog, because every other caller is already off that name.

onError still shows the throwable's message after dismissing. The rest of the class, including onNext, which per the class comment ends the task on success, needs a look to confirm it compiles against the imported Observer. A test should check that the dialog closes on both completion and error, and that an error also shows a toast.